The forecast screen misbehaves in several ways. When a response declares its content length, it is never read, and the user sees "Unable to read data" even though a forecast came back. Clearing old results skips every other item, so earlier text stays above the new forecast. A non-OK response gives no feedback at all. The stream and connection leak whenever an exception occurs. Overlapping requests can also run against the same forms together. The screen should show exactly one current result or a clear error.

Right now run() reads the body only when c.getLength() is negative, meaning the length is unknown. A server that sends a Content-Length therefore always lands in the "Unable to read data" branch. I want to read unless the declared length is exactly zero, so an empty body is the only case that reports unreadable data. Unknown-length replies are still read to end of stream. The clearing loop deletes at an advancing index while the size shrinks, so it skips items. Deleting from size()-1 down to 0 empties the form in one pass. When the response code is not OK, the outer check has no else branch, so the user sees nothing. I'll add a "Network error" append there, matching the catch block. The stream and connection are closed only on the success path. I'll move that into a finally block and swallow close failures so cleanup can't mask the outcome.

Each command press starts a new thread on the same Runnable. Making run() synchronized makes requests take turns instead of interleaving deletes and appends on resultForm. The same fixes belong in the sibling MIDlets that share this pattern, with the picture screens' loadImage also opening its stream inside the try. Tests should cover responses with a known length, unknown length and zero length, and a non-OK code. They should also check that a form holding several items is fully cleared, and that the connection is closed after an exception.